In the Clock3 double-tap handler, the spoken-time variable has a misspelled, misleading name, `StringRervese`. The same naming mess (`lstrFecha`, `inst1`, `oni`, `p0`) appears in the other clock and wallpaper classes. Rename these to clear, consistent names so the speech code reads easily, without changing behaviour.

In Clock3, a delayed Runnable fires after `ViewConfiguration.getDoubleTapTimeout()`. It formats the current time with `SimpleDateFormat("hh mm  aa")` and passes the string to `textToSpeech!!.speak` with `QUEUE_FLUSH`. That string is held in `StringRervese`, a misspelled name that suggests a reversed string, which it is not. Clock7 and ClockWallpaperService4 hold the same value under `lstrFecha` and `inst1`. I'll call it `spokenTime` everywhere so the pattern is recognisable across classes. For the same reason, the `OnInitListener` parameters `p0` and the listener `oni` become `status` and `listener`.

This is a rename only. I keep the format pattern, the queue mode, the delay and the forced `!!` exactly as they are. I'm not pulling the repeated format-and-speak code into a shared helper here. That is a larger change, and it would mix structure with naming. There is no behaviour to test. The check is that each file compiles and that no leftover references to the old names remain.